The SMS details result callbacks still implement the result-listener interface nested in the old base activity, PBActivityNew. They should implement the shared start-for-result listener from the component UI library instead, so they keep working with the newer activity delegate. This also removes their dependency on the legacy base class.

SmsDetailsResultLambda implements PBActivityNew.OnResultListener and overrides onActivityResult(resultCode, data). It returns early unless resultCode is 200 and data is non-null, then acts on the HomeFragment based on kind. The only reason it imports PBActivityNew is that nested interface. Launching activities for results is moving to component.ui.app.activity.delegate.IStartForResultListener. A callback typed against the old interface probably can't be passed to the new start-for-result API, so I'm swapping the supertype and the import.

The override still compiles only if IStartForResultListener declares onActivityResult with the same (Int, Intent?) signature, so I need to check that. The two sibling callbacks in this package, SMSDetailsActivityResultCallback and SMSDetailsActivity1ExternalSyntheticLambda0, get the same treatment. I also need to find the call sites that pass these objects and make sure they call the delegate's start-for-result method, not the old PBActivityNew one. The method body stays the same. A test should confirm that the callback still ignores any resultCode other than 200 and a null data.